The OBJ-to-.b3d converter rejects or misreads common OBJ files. If a vertex line carries a colour after x y z, the colour is taken as the position. A texture line with only u and v does not convert. A face corner with normals but no texture index, such as 1//1, breaks the conversion. These files should convert correctly, because exporters often write them.

Right now each line is split on a single space, so repeated spaces leave empty tokens. To get past those, v and vt values are read from the end of the line. That breaks once anything trails them. On "v 1 0 0 0.2 0.3 0.4" the last three tokens are the colour, not the position. A vt is read from its third- and second-to-last tokens, so it needs a trailing w. With only "vt 0.5 0.25", the third-to-last token is the tag itself, and parsing it as a number fails. For faces, when the first corner has at least two slash parts, its texture index is parsed unconditionally. An empty slot in 1//1 therefore hands an empty string to Integer.valueOf.

I'll split on runs of spaces and read v and vt values right after the tag, so trailing colour or w values are ignored. vn and f can keep reading from the end. For faces, an empty texture slot should give normals alone. I'll also move the reader and writer declarations out of the try block, probably so both can be closed later. A test should check a coloured triangle with two-value vt and a double space in its face. It should expect the x of 1 as 65536, "norm   0", "text   3", u 0.5 as 32768, and the flipped v as 49152. A second test should check a 1//1 face, which should give "norm   3" and "text   0".